Two detail-screen test classes, ProductDetailActivityTest and ProductDetailConfigurationTest, each walk the same long route to reach the product detail screen. Each one sets the KW store, wishes a SKU, opens the wishlist, lays out its list, taps the first row's title and builds the detail activity from the started intent. The copies have already drifted. One checks that the started intent targets ProductDetailActivity and the other does not, and they lay out the list differently. I want one shared way to open the detail from the wishlist for a given SKU, so both classes reach the screen the same checked way.

Today aWishlistRowOpensTheProductWithItsNameAndPrice inlines the whole journey. It sets the store to "KW", calls customer/addtowishlist for user 501 and P1001, builds WishListActivity with tabposition 1 and idles. Then it scrolls the recycler to position 0, measures it to 1080 wide with an 8000 at-most height, lays it out and taps productTitleTxt on the first holder. It asserts that the next started activity is ProductDetailActivity, builds that activity and idles. The configuration test's private openTheShirtFromTheWishlist repeats almost all of this for P4001. It uses the exactly helper for the width and skips the component-name assertion. So the same setup exists twice, and the two copies already differ in what they check.

I'll pull this into a single top-level function, openFromTheWishlist(session, sku), in the detail activity test's file. It returns the ProductDetailActivity after its loading page has idled, so each caller can reach for whichever fragment it needs: simpleFragment in one test, configurationFragment in the other. I'd rather not use a shared base class or a method on ShopSession. A base class would tie the two test classes together through inheritance just to share one route. ShopSession is generic infrastructure and shouldn't know about wishlists. Returning the activity rather than a view keeps the helper neutral about which fragment a product shows.

For the merged version I'll keep the component-name assertion, so the configuration test also gets the check that the tap really starts ProductDetailActivity. I'll use exactly(1080) for the width, which means importing com.telsavio.screen.exactly here. I'll drop the scrollToPosition(0) call, since the configuration copy reaches the first holder without it. If a row ever fails to bind, findViewHolderForAdapterPosition(0) will throw a plain NPE, which is acceptable in a test. The user id stays fixed at "501", as in both copies. That is probably the session's signed-in customer, but I should confirm it against ShopSession before relying on it.

In the configuration test, openTheShirtFromTheWishlist becomes a one-liner over the new function with "P4001". Its now-unused imports go away: Intent, PreferenceConnector, exactly, WishListActivity, JSONObject, Robolectric and shadowOf. Both tests are in the same package, com.app.mazade.ubuy, so no import is needed for the helper itself. I still need to check that no other test in that package already declares a top-level function with this name.

No new test is needed, because both existing tests exercise the helper. They should still pass unchanged: the title "Wireless Headphones" and the price for P1001, and the spinner-driven configuration checks for P4001. The configuration test now also fails loudly if the wishlist row ever starts a different activity.